The generated binding classes override base-class methods under short, unclear names like h(), p(), r() and x(). Nobody can tell which lifecycle step each one is, and the bindings don't provide the variable-setting or field-change callbacks. They should follow the standard data-binding contract so they are readable and complete.

Today ImageCardBinding2's constructor calls r() after setRootTag. r() sets mDirtyFlags to 0x1L under the lock and then calls x(). p() returns true while any flag bit is set, and h() clears the flags. These map onto invalidateAll, requestRebind, hasPendingBindings and executeBindings, so I am renaming them to those names. That assumes the base class declares them under those names, which I still need to confirm. Only the names change. The flag values, the locking and the call order stay the same. The constructor still ends by invalidating, so pending bindings report true until executeBindings runs. I also add setVariable, which just returns true, and onFieldChange, which returns false. There are no variables or observable fields, so nothing gets wired.

The same rename and the same two overrides have to land in every sibling binding, including the ones beyond this file. One of them still calls z(root) where the others call setRootTag. Any comments that still mention r(), x() or p() should be updated too. A test should check that a freshly built binding reports pending bindings, that executeBindings clears them, that invalidateAll sets them again, and that the whole module still compiles against the base class.